When a viewer without enough diamonds tries to order a song in the live order-song dialog, the "not enough diamonds" prompt has its buttons reversed. OK simply closes the prompt, and Cancel opens the diamond purchase dialog. OK should open diamond purchase and Cancel should just dismiss, matching the gift and bullet prompts. Diamond purchase also needs to stay on screen after the order list closes.

In the insufficient-diamonds branch, the FunctionClickListener on showInfoDialog1 is wired backwards. onConfirmClick only dismisses the prompt. onCancelClick creates a DiamondPayDialogFragment, shows it on getChildFragmentManager(), and then calls dismissAllowingStateLoss() on the order-song dialog. So purchase sits behind the wrong button. Worse, because it is a child of the dialog that dismisses itself right after, it is probably removed along with its parent, and the user never gets to buy. I am swapping the two bodies so confirm opens purchase and cancel only dismisses. I am also showing the purchase dialog on getFragmentManager(), so it is a sibling of the order list and survives the dismiss. Keeping the child manager and simply not dismissing would leave the order list open under the purchase dialog, and that is not what the other prompts do.

The test should tap the confirm string on the top prompt and then wait for a DiamondPayDialogFragment to appear. That checks both that OK reaches purchase and that the dialog outlives the order list.